The debug entry in the root activity's menu does nothing useful. It only reports that debug is not available. Developers need it to open the debug screen so they can inspect app internals during development, such as browsing the Realm database classes and their contents.

Right now `goToDebug(boolean isOnBottomMenu)` in `KSRootActivity` falls through to `notAvailable("debug")`, the same stub that `goToAbout` and `goToKiosk` use. The debug module already provides `DebugActivity` in `com.evdarix.mlks.module.debug`. It hosts a menu fragment whose Database entry opens `DataBaseViewerFragment`, which lists Realm classes and renders one as a table. So the fix is to wire the navigation callback to that activity. Launching it as a separate activity with a plain `Intent` is simpler than mounting a debug fragment inside the root activity's own navigation. It also keeps the debug screen's fragment stack self-contained. `isOnBottomMenu` does not matter for a separate activity, so I ignore it.

I also need to import `DebugActivity`. Whether the activity is declared in a manifest still needs a look. The Robolectric test drives `DebugActivity` directly: it opens Database, checks that "Member" and "Issue" appear, and checks that selecting Member yields HTML with a `<table`.